The distance summary in the visit plotting screen shows the wrong meter figure. For 1.234 km it reads "1.23 KM 1 Meter" because it repeats the rounded kilometre count. It should show the same distance converted to meters, e.g. "1.23 KM 1234 Meter", so users see a meaningful value. Automatic submission for distances under 2 km must keep working.

Right now displayLocation computes valueResult in kilometres and rounds it into kmInDec. It also computes meter as valueResult % 1000, which is not a conversion at all. Then it builds totalkm from the two-decimal value followed by kmInDec and the word "Meter". So the meter part is really the rounded kilometre count: 1.234 km prints as "1 Meter". The fix is to multiply by 1000 to get meters, still rounded through the same "####" DecimalFormat into meterInDec, and to use meterInDec when building totalkm instead of kmInDec.

The leading "%.2f" part stays the same. That matters because onLocationChanged decides on auto-submit by checking whether totalkm starts with "1." or "0.". Only the trailing number changes, so that check behaves as before. I'll update the example comments in both places to the new meter values.

One edge case needs a look: "####" rounds away the fraction digits, so large distances could produce grouping-free values larger than an int can hold. That's unlikely for visit distances.

A test should confirm that 1.234 gives "1.23 KM 1234 Meter", and that a value like 12.3 gives a string the submit check rejects.